On the remove-service screen, if fetching the list of links fails (for example because the user's session has expired), the screen probably stays stuck behind its loading overlay and gives no explanation. What is wanted is for a failed fetch to end the loading state and show an alert dialog saying why, such as the session-expired message, so the user is not left waiting on a spinner.

The existing test for RemoveServiceActivity covers the happy path. It starts the screen through RemoveServiceRoute from a plain AppCompatActivity, waits with SignedInApp.await until the list's adapter has one item, and checks jane's services. Nothing covers the case where the fetch of the links fails. My guess is that the error path today either leaves serviceComponentsLoadingOverlay visible or never surfaces a message. The activity code still needs a look to confirm which. I want the failure to hide the overlay and show a dialog whose message is the error's text, so that a session-expired failure shows R.string.error_session_expired.

To provoke the failure realistically I call backend.endSessions(jane) before the screen starts, rather than stubbing a network error. That goes through the same session handling the app uses. The test launches the activity the same way the existing test does. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, since the fetch is asynchronous. It asserts the dialog message equals the session-expired string and that the loading overlay is not shown. Checking both pins the two halves of the behaviour: the loading ends, and the user is told why.